The screen-transition host still calls the commands, welcome, JSON, snippets and history screens through the old helper classes `FeatureScreens` and `SnippetScreens`. Those screens are being gathered into fewer shared classes, and other callers across the app are being moved over at the same time. Until this host follows, it points at entry points that are going away, so the app will not build. Every route should open exactly the screen it opens today, with the same arguments and the same navigation behaviour. No user-visible change is wanted; this is about keeping the navigation code consistent with where the screens now live.

For each route, the lambdas in `ScreenAnimationContent` first remember a navigation action, or build one, and close the composer group. Each then calls a screen function. Five of those calls go to classes that are being folded away. The commands screen and the JSON screen come from `FeatureScreens`. The welcome screen also comes from `FeatureScreens`, and it receives a fresh `SeenFlagAction` on every composition. The snippets and history screens come from `SnippetScreens`. `AppScreens` is already imported here and now holds `snippetsScreen` and `historyScreen`. The shared helper class in the search package holds the other three screens. There, the commands screen is called `TriggersScreen`, the JSON screen `BackupScreen`, and the welcome pager `ScreenScaffold`. The restart lambda for that package's screens also dispatches kind 3 to that same `ScreenScaffold` with a `SeenFlagAction`, which confirms the mapping for the welcome route.

I could leave thin forwarding methods in `FeatureScreens` and `SnippetScreens` instead of touching this file. That would keep two names for each screen and undo the point of merging them, so I will repoint the calls directly. Once nothing else here needs the `FeatureScreens` and `SnippetScreens` imports, I drop them.

Each call keeps the same argument list and the same changed-flag values, 8 for the config-taking screens and 0 for history and welcome. I am not changing the remember/`r(false)` sequence around the calls. Welcome still builds `SeenFlagAction` inline and still closes only one group. The JSON route keeps its `navigateAction` local.

Other callers are moving in the same way. `SettingsActions` and `CommandEditorContent` now read and write their state through the merged helpers. Any remaining references to the retired classes elsewhere still need a look.

A test should navigate to each of the five routes and check that the expected screen appears. It should also check that the welcome screen still sets its seen flag and navigates onward, and that composer groups stay balanced, with no runtime group-mismatch errors.